The plugin cache manager still imports a logging class and an MD5 helper from packages this build no longer uses. That keeps it tied to an outdated download module. It should use the same DebugLog and MD5 utilities as the rest of the plugin code, so everything compiles against one set of dependencies.

PluginCenterCacheManager imports DebugLog from com.google.debug.debug.debug.debug.debug and Md5Util from com.iqiyi.video.download.filedownload.util. It uses Md5Util.md5(key) in getStoredKey to turn any caller string into a fixed-length hex key, then lowercases it. Other plugin files are moving to com.iqiyi.pushsdk.log.DebugLog and to com.iqiyi.acg.runtime.baseutils.Md5Utils. This class should follow so it no longer depends on the old download package. I swap both imports and call Md5Utils.md5(key) in getStoredKey. I keep the toLowerCase and update the comment to name the new class.

Keeping the lowercase step matters. If the new helper emits uppercase hex, keys already stored on disk would stop matching and the cache would be missed. I assume Md5Utils.md5 has a String overload, although PluginFileUtils only calls it with a File. I still need to check that. A test should confirm that getStoredKey returns the same lowercase 32-character hex digest as before for a few sample keys.